The monitoring service has misspelled and misleading local variable names that make it harder to read. One example is "repeartTimes" in the alarm-content builder. Another is "icrep…" for the Logic Replication alarm section, even though nothing else calls it that. A third is "mainInfoList" for a list of alert mail entries. The same kind of slip appears in sibling services: "tagetIp", "newtatus", "handleColectData", "handleDefaulAlerts", and the misspelled webhook key constants. I want these names corrected so the code reads clearly and searches work. Nothing the service does should change: the mail text, section order, counts and queueing all stay the same.

The mail-building method in MonitorService assembles one section per alarm type. It filters the alarm list by type, builds content through generateAlarmContent, and prefixes a title. It then concatenates the sections in the fixed order CM, DN, ETCD, OM, Logic Replication, skipping any section whose content is blank. The Logic Replication section uses locals named icrepAlarmList, icrepTotalSb and icrepTitle. "icrep" is unclear. The filter string is "Logic Replication" and the host variable is logicHostNames, so the local names don't match what they hold. I'll rename them to logicRepAlarmList, logicRepTotalSb and logicRepTitle, which follows the naming of the dn/etcd/om sections.

In generateAlarmContent, the counter for consecutive repeats of the same alarm id is spelled repeartTimes. It is declared starting at 1 and incremented when the id matches the previous one. It is written out and reset when a new id starts, and written once more after the loop if totalSb isn't empty. I'll rename it to repeatTimes at every one of those places. The behaviour depends on input order, as the existing comment says, and none of that logic changes. Only the identifier does. The "出现次数: " text stays exactly as it is.

In the gs check handler, the list returned by warnMailService.analyzeGsSqlCheck is called mainInfoList, which reads like "main" when it means "mail". It goes to putAlertResolvedMailIntoQueue when the group status is RESOLVED, and to putAlertMailIntoQueue otherwise. Renaming it to mailInfoList is purely local.

The same cleanup belongs in the neighbouring services, so the codebase doesn't keep a mix of misspelt and corrected names. WarnMailService gets these fixes:
- The tagetIp parameter becomes targetIp.
- The newtatusDTO local becomes newStatusDTO.
- Double.valueOf becomes Double.parseDouble where a primitive is wanted, which avoids needless boxing.
- The (String) cast on the excludeItems lookup probably becomes redundant. I still need to confirm that getGscheckWarnMail returns a map typed with String values before I drop the cast.

Elsewhere:
- In GaussDBListener, a lambda copies its key into dbinstance. The key parameter itself can be named dbinstance instead.
- In WebHookHandlerService, the constant names gain the correct spelling. The JSON key values "commonAnnotations" and "category" must stay untouched, because they are the wire format.
- handleDefaulAlerts becomes handleDefaultAlerts, and the comment that names it is updated.
- CollectorService's handleColectData becomes handleCollectData. That one is public, so I have to find and update every caller, probably a controller, or the build breaks.

The alternative of leaving the public method name alone, or adding a deprecated alias, isn't worth it for an internal service. Any callers are inside the same project, so a clean rename with all callers fixed is better. The other renames are private or local and carry no such risk.

For tests, the point is that output is unchanged. A test on the mail-content builder should feed alarms of several types, including Logic Replication. It should include consecutive duplicate ids and check the section order, the titles, and the repeat counts. A webhook test should confirm that a payload with a category still routes to the right handler, and that one without a category still goes to the default handler. A compile of the whole project will catch any missed caller of the renamed public method.